Closing lines of a card-scene sales order ("SE") through the close-sales-order-line endpoint does not reliably close every selected line. Closing a whole card order should cancel the open quantity on each line, so the order does not keep lines that look open.

The test adds a case for the /order/salSo/closeSalSoD endpoint. It sets up the SE scene, submits an SE/SE order, and forces both lines to line_status 'N'. It then closes both line ids and expects success, with cancel_qty of 10 and 5 on the lines in order. Those are probably the full ordered quantities from the order fixture. The other close tests in this class cover the SO paths and cancelling a shipped order. The card path probably either fails or updates only part of the selection. That could happen when it looks up card lines by some field that is null, or when it stops after the first line. I still need to check the service code for that.

The fix belongs in the close service, so it handles every id in the list for card orders. I will not special-case it in the controller. The test should check three things: the call succeeds, the failure message is printed through as(r.toString()), and each line's cancel_qty equals its own quantity, not just the first line's. The lines are set to 'N' so both start open whatever status submit gives them. Sibling tests elsewhere guard other null-field cases in a similar way.